Two tests in FensaNorFinderTest open the nearby shop map the same way, and the setup steps are copied word for word. These steps are opening the top screen, building a location bundle at 35.03, 139.0, navigating to the search map, and waiting for FensaNorMapFragment. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one setup path, and what each test checks should stay the same.

Right now nearbyMapShowsShopsFromTheNearest and theMapOfOneShopOpensItsDetailsOnceOnADrag both run the same six-step sequence. They call openTop(), put GMO_Latitude 35.03 and GMO_Longitude 139.0 into a Bundle, call activity.navigateTo from "FensaNorTopFragment" with "search_all_app_omise_search_map", and assert that AppHost.waitUntil sees a FensaNorMapFragment within 5000 ms. After that point the two tests do different things. The first checks the shop list size and that the first entry is "Umi Sauna". The second idles the main looper and works with the pager. I'll pull the shared sequence into a private helper, openNearbyMap(), with a short doc comment naming the coordinates. The wait assertion stays inside the helper, because every caller needs the map on screen before it goes on.

Order matters in the drag test. It clears shops and adds "Yu Spa" before it opens the map, so the helper has to be called after that seeding, exactly where the inline block sat. The helper takes no parameters because both callers use the same coordinates. If another location is ever needed, adding arguments can wait until then. Nothing else changes, the assertions stay exactly as they are, and other tests in the class probably do not repeat this block, though that is worth a quick look. The refactor adds no new behaviour to pin down. Both tests should still pass as before.